Dimension resources are pulled in through a `DimenRes` alias of `R.dimen` in many files. Some of these files also import `R` directly, so the same resources come in under two names. Every dimension lookup should go through the plain `R` import, so the import style is consistent and the code is easier to read and search.

`ColorPaletteView` imports `com.ixlevia.posters.R.dimen as DimenRes` and only uses it once, to get the grid spacing from `DimenRes.paletteSpacing` for its `GridSpacingDecoration`. Across the codebase, some files hold both this alias and a plain `R` import, and others hold only the alias, so a search for `R.dimen.` finds only part of the real uses. I want to drop the alias and write `R.dimen.paletteSpacing` against a plain `R` import. It points to the same resource, so the spacing value and layout do not change.

Other files get the same treatment. Where `R` is already imported, the alias line just goes. Where it is not, the alias is replaced by `import com.ixlevia.posters.R`, so `R` is never imported twice. I am leaving the other aliases, such as `LayoutIds` and `ViewIds`, alone. After the change, no `DimenRes` references may remain anywhere, and a clean compile is the real check.